The SiriusXM playback-timeout dialog screen tests are flaky. Screens that earlier tests leave resumed keep polling the zone and can pop their own reconnecting dialog. The helper then grabs that dialog instead of the timeout dialog, so button clicks hit the wrong dialog. The tests should reliably act on the timeout screen's own dialog.

The `answer(int button)` helper builds and sets up a `SiriusXMPlaybackTimeoutDialogActivity` and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It then asserts the dialog is showing and clicks the requested button. Activities that earlier tests left resumed keep polling the zone. They may show a reconnecting dialog in the meantime, so the latest dialog is not necessarily ours. The cast can fail, or the click can land on the wrong dialog.

I'll iterate `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog`, on the assumption that the screen's own dialog is the only `AlertDialog` among them. That assumption probably needs a check: if the reconnecting dialog is also an `AlertDialog`, this still picks the wrong one. In that case I would need a sharper test, such as the dialog's owner. I also need the `android.app.Dialog` import. If nothing matches, the existing `isShowing` assertion fails with a null pointer instead of a clear message. That is acceptable for a test helper.